The window-info helper is imported from several scattered packages across feature screens, and it is now consolidated into a single `windowinfo` package. The shared radio-group component also uses a new callback name. Screens such as the co-owner auto-fill view still use the old paths and names and no longer compile.

In AutoFillCoOwnerView, `rememberWindowInfo` is imported from `window`. The yes/no radio group passes its selection handler as `onSelected`, and that handler maps an unknown selection to keeping the current answer. The helper has moved to `windowinfo`, and the radio component now names its callback `onSelectionChange`, the same name other call sites such as `WayOfUsageView` are switching to. This file needs both updates to keep building. `WindowInfo` itself stays in `window`, so only the `rememberWindowInfo` import changes.

I could add a re-export or a deprecated alias in the old package, but every other caller is moving straight to `windowinfo`, so a shim would only keep the scatter alive. The selection lambda body stays the same, including the fallback for an unknown selection. Other screens using the old imports or parameter names probably still need a look. A compose UI test should confirm that choosing yes or no still invokes `onIsCoOwnerHasCompanyChanged` with the right value.